When a one-off location is requested (timer count of zero) and the device has no cached fix, the page is told that getting the location failed ("定位获取失败"), even though the provider is enabled and could produce a fix. The one-off request should wait for a fresh fix and report it instead. Failure should only be reported when no provider is available.

Right now the location helper picks a provider. With a timer count of zero it only calls getLastKnownLocation, and if that returns null it calls onLocationFailure. So a device that has not cached a location recently always fails the one-off request, even with GPS turned on. I want the zero-timer path to use the cached fix when one exists. When none exists, it should fall through to the listener path, but with requestSingleUpdate instead of requestLocationUpdates. Periodic updates with a zero interval would keep delivering fixes that nobody asked for. The case with no provider still reports failure.

The location test needs reworking. First it disables both GPS and network so the failure toast still appears. Then it enables GPS and calls getCoor. It waits until a GPS location request is registered, simulates a fix, and expects setCoor(30.25,...). Finally it sets a last-known fix of 31 and checks that the cached value is returned right away.